The interstitial ad listener in Activity_Main is called MainActionTask. That name hides what the class is: an AdListener that moves to the next screen and reloads the interstitial once the ad closes. A comment in the toolbar setup also refers to an unclear method q() instead of getSupportActionBar(). Both names should say what the code does, so the activity is easier to read and maintain.

Right now Activity_Main builds the InterstitialAd, sets its ad unit id, and attaches a listener with setAdListener(new MainActionTask(this)) before calling loadInterstitialAd(). MainActionTask extends AdListener. Its doc says it proceeds to the next screen and then starts loading an interstitial when the ad closes. "Task" suggests a background job, which it isn't, so I'll rename it MainAdListener, matching the existing listener names in the imports. The rename means changing the class declaration, its constructor, and the import and the setAdListener call in Activity_Main. Other references to MainActionTask elsewhere in the project probably exist, so I still need to search for them. I'm leaving the order unchanged: the listener is attached before loading so no load events are missed.

I'm also fixing the toolbar comment. It says the toolbar must be set as the action bar before q() returns it, but the code calls getSupportActionBar(), so the comment should name that method. Nothing changes at runtime. The test that matters is that the project compiles with no leftover references, and that closing the interstitial still goes to the next screen and reloads the ad.